The wallpapers section has a premium grid, but there is no grid for the original marketplace wallpapers, which should be the first tab. The new grid should look and behave exactly like the premium one: same layout, same info dialog for owned wallpapers, details sheet otherwise, and the same refetch when a wallpaper is added. The only difference is that it lists the originals.

MarketplaceFragment already handles the grid. It observes the view model's loadableState, shows progress, and submits the success data to MarketplaceAdapter. It calls viewModel.fetchPremiumWallpapers() on every view creation, and again in onWallpaperCallback when an OnAdded event arrives. The view model now exposes fetchOriginalWallpapers alongside the premium fetch, so the only thing tying the fragment to premium is those two hardcoded calls. I could copy the fragment or pass the source in through arguments. Making the class open and routing both call sites through one open fetchWallpapers() method is smaller, though, and a subclass then only overrides that method to load the originals. Both call sites must go through it, or the originals grid would refetch premium after an add.

The success cast currently says List<MarketplaceArgs>. The view model's state now carries MarketplaceItem.WallpaperItem values, so I'll cast to List<MarketplaceItem> to match what the adapter probably expects now. The adapter's item type still needs checking. The tab host also needs to place the new grid first, which is outside this class. A test should pin down that each grid calls its own fetch both on view creation and after OnAdded, and that other callback events trigger no refetch.